The induction paper box device screen's binding class does not line up with the standard AndroidX data binding library or with its view model. It refers to component, listener and text-adapter types under names the library does not provide. It also reads a header click command under a name that no longer matches what the view model exposes. The other device screens (soap dispensers, paper box module) have the same problem. This screen should compile against the real data binding API. Two-way editing of the device name and type number must keep working, and the header button must trigger the view model's back command.

Right now the binding declares `deviceNameWatcher` and `deviceTypeNoWatcher` as `ChangeListener`. Both constructors take a `BindingComponent`. Every text operation goes through `TextBindingAdapter`: `getTextString` in the two watchers, `setText` for `tvDeviceName`, `tvDeviceTitle` and `deviceTypeNoText`, and `setTextWatcher` on the two editable fields. None of these names are AndroidX data binding types. `ViewDataBinding.mapBindings` and the `FragmentBindingBase` super constructor probably expect a `DataBindingComponent`, so the class is typed against something that does not fit its own base.

The root cause is one mismatch repeated in several places. The library's text adapter is `TextViewBindingAdapter`. Its `setTextWatcher` takes an `InverseBindingListener` as the final argument, and the component type is `DataBindingComponent`. Renaming the types is therefore the real fix. I could instead keep small local wrappers called `ChangeListener` and `TextBindingAdapter` that forward to the library. That would only add an indirection layer that every sibling binding would also need, and it would hide which library contract the generated-style code depends on.

The sibling classes confirm this direction. The soap dispenser settings binding uses names whose meaning is unclear (`aq0`, `ca2`, `gv`) in exactly the positions where the listener, adapter and component belong. The paper box module binding already uses `InverseBindingListener` but still calls `TextBindingAdapter`. Each of them gets the same treatment, along with the three imports. Other files change too, so I still need to check that nothing else in the project refers to the old names.

The second issue is the click command. Under the `dirty & 0xcL` branch the binding assigns `headerClickCommand = model.headerClickCommand`. The siblings read `headerImageCommand`, `iconClickCommand` and `settingCommand` from their view models in the same spot. All of them now resolve to `backCommand`, which probably lives on a shared base view model. I could add a `headerClickCommand` alias to the view model instead. I prefer pointing the binding at `backCommand` directly, because that keeps a single command that every screen's header button invokes. I will keep the local variable name so the later `setOnClick` wiring stays untouched.

Behaviour around the edits has to stay the same. Each watcher reads `viewModel` at call time and writes back only when the model, its `getDeviceEntity()` field and the entity are all non-null; otherwise the text is dropped. The watchers are still attached only when `dirty & 8L` is set, meaning on a full pass. Clickability of `layoutCleanReminder` still follows `cleanTipEnabled`. I am relying on `TextViewBindingAdapter.setText` skipping assignment when the text is unchanged, so the write-back does not feed into a set/notify loop. I should confirm that this holds for the library version in use.

A test should check four things. Typing into `tvDeviceName` and `deviceTypeNoText` updates the entity's name and type number. With a null view model or a null entity the edit is silently ignored. Clicking the header invokes the view model's `backCommand`. Setting the entity fills both `tvDeviceName` and `tvDeviceTitle` with the device name and `deviceTypeNoText` with the type number. Inflating with a null or default `DataBindingComponent` should also be exercised, to pin down the constructor signature.